In the feeder thread's run method, a local variable named count shadows the field this.count, which is the byte budget. That makes the copy loop hard to read and easy to get wrong. Please make the two clearly distinct and keep the copying behaviour exactly as it is.

Right now run declares a local int count that holds the result of each is.read call. The class also has a field count. It stays negative to mean "copy until end of stream"; otherwise it is the number of bytes left to copy. In the bounded branch both appear in the same expressions: the code passes Math.min(buf.length, this.count) to read, then writes count bytes and subtracts count from this.count. It works only because every use of the field carries the this. prefix. Dropping that prefix once by mistake would silently break the limit or the loop condition.

I'll rename the local to n and leave the field alone, so no outside code is touched. I won't rename the field, because other code may use it and that still needs a look. Behaviour stays identical: both loops stop on a read result of zero or less, the bounded loop also stops when this.count reaches zero, and exceptions are still caught. A test of bounded and unbounded copying should pass unchanged, covering exact limits and limits larger than the input.